The team screen misbehaves when no event is selected. Tapping the schedule button can crash, because it reads the event's redirect URL without checking that an event exists. After unfollowing a team with no event set, the follow button keeps its old label and action. Without an event, the schedule button should open the team's games, and unfollowing should always restore the follow button.

In the `getSchedule` listener I call `ViewHelper.getViewEvent(getActivity())` and then read `event.redirectUrl()` directly. The comment there says the listener is attached only when an event was set on the fragment. That assumption does not hold reliably, and a null event throws before the team games can load. I will add a null check to the same condition, so a missing event takes the existing non-redirect path. That is what the user wants anyway: no event means no redirect URL to follow. The outdated comment needs to be rewritten too.

In the unfollow branch, resetting the button text to `R.string.follow` and setting the `follow` listener are wrapped in `if (event != null)`. Nothing in that work depends on the event, yet when the event is null the button keeps its unfollow state. I will drop the guard so both run every time. The topic unsubscribe and `Utility.updateRandom` calls stay as they are. A test should open the schedule with no view event and expect the games view with no crash. It should also unfollow with no event and confirm the button shows the follow label and that tapping it follows again.